The task-list tests read the first row by calling TaskFlow.rows(list).get(0) over and over. That is noisy, and while the list is still loading it can fail with an index error rather than a clear assertion message. Reading the first row should go through one consistent, readable helper across the suite.

In NewTaskTest, after the refreshed list reaches three rows, the assertion calls TaskFlow.rows(list).get(0) twice. Once is for the message and once is for the startsWith check against "春季新品发布会|筹备三月的新品发布会|". Sibling tests do the same in their awaits and asserts, including TaskTabTest, NoticeTest, TaskTreeTest and TaskSearchTest. I'm adding a TaskFlow.first accessor, with overloads for a RecyclerView and for an activity plus list id. The tests can then say "first row" directly, and the helper can own the empty-list handling in one place. The other approach would be to keep indexing rows() and guard each call site separately, which spreads the same logic across every test.

In this file the change is only the swap to first(list). The await that checks for three rows stays before it, so the row is already there. I still need to check how first behaves on an empty list, since some awaits call it before any rows load. It should return something safe, not throw, so the polling keeps going. The startsWith expectation itself doesn't change.